Customer actions do not carry over to the screens that follow. Suppose a user marks a private customer as lost, turns one of their own customers public from its row, or claims a customer from the lost pool. The next list or detail screen still shows the old state. A lost customer can be set lost again and cannot be claimed. A customer just made public has no public marker. A claimed customer stays in the pool and never appears under the user's own customers. Each action should show up everywhere that customer appears next, so the lists can be trusted.

Today the screen tests stop at the outgoing request. After "POST /api/Customer/Lose", "POST /api/Customer/CancelPrivate" or "POST /api/Customer/Claim/1101" is sent, nothing checks what the user sees next. The data behind "/customer/my" and "/customer/lost" probably does not reflect those writes yet, so a reopened detail or list shows the customer unchanged. That still needs a look in whatever serves those responses. The same gap seems to affect the v2 lost stamp and the follow-up "mineList", which are part of the same effort.

I want the tests to follow each flow through to the next screen the user would open. I will not just check the request body. That is already checked, and it says nothing about whether the list or detail changed. For the lost case, I reopen "/customer/my", tap 王晓明's row, and expect the detail to offer "认  领" with customer_lost_button GONE. A lost customer must be claimable and must not be set lost twice. For turning a customer public, I add a separate test on the "/customer/my" list. Row 1 (李红) starts with customer_public GONE. I press customer_button_open_pub and confirm the dialog. I then wait until that row's customer_public is VISIBLE. The refresh is asynchronous, so the wait uses AppHost.waitFor with a timeout and guards against the row being null while the list reloads.

Edge cases decide what the tests assert. When 李红 turns public, row 0 must keep customer_public GONE, so the change cannot bleed onto its neighbour. For the claim, it is not enough that 孙丽 appears under "/customer/my". The lost pool must also drop her. "/customer/lost" should show its empty text "暂无" and no text containing 孙丽. That catches a customer who ends up listed in both places. The tests need assertFalse, so I import it alongside the other assertions.